`ApiResponse` exposes success as a function, `isSuccess()`, while callers read it like a flag, and other code expects a plain property. Make success checking a read-only property on `ApiResponse` and update every caller so the project compiles against the new shape.

Today `ApiResponse.isSuccess()` is a function that returns true when `code` is 1000 or 0. In this file, two places call it. One is the incremental changed-ID fetch, which pages with `sinceVersion` and `limit = 1000`. The other is the per-batch word fetch, which skips a failed batch with `return@forEach` so its IDs are retried on the next call. Once `isSuccess` becomes a `val` with a getter, every `isSuccess()` call stops compiling. The fix here is simply to drop the parentheses. The `takeIf { response.isSuccess }` guards keep the same meaning because the condition on `code` does not change.

I am using a getter and not a stored field so that success stays derived from `code` and cannot drift from it. The same rename is needed in `LeaderboardDataCache` and probably in other callers, which I still need to search for. A test should pin that codes 1000 and 0 count as success, any other code does not, and a failed batch still leaves its IDs unmarked.